SectionBannerTagMoreCardGroup refers to the card view holder as `CardFactory$ViewHolder` in its import and its `setView` override. That name does not resolve in Java source, so the class does not build. The group should compile and keep binding the grid and then setting the title.

`SectionBannerTagMoreCardGroup` extends `GridCardGroup` and overrides `setView`. That override first calls `super.setView` and then looks up `cc_textView_title` to set the title from the group's display name. The holder type is written as `CardFactory$ViewHolder`, and it is unclear why it is spelled that way. Other card classes extend it as `CardFactory.ViewHolder`, so it is a nested class, and source code has to reach it through the dotted form. With the dollar form, the import fails and the `@Override` cannot match the parent's signature.

I will import `CardFactory` itself and write `CardFactory.ViewHolder` in the parameter. I prefer that to importing the nested class directly, because it matches the sibling card classes. The binding logic stays the same. `GridCardGroup.setView` needs to take the same `CardFactory.ViewHolder` type, or the override still won't line up. A compile check, plus a check that the title is set after the base binding, pins this down.